Status entries currently carry a numeric count. What the list really needs to show next to each status is a coloured indicator dot, not a number. Each entry should carry the drawable for its dot, so every status can be rendered with its own indicator.

Right now StatusEntry pairs a non-null status string with an int count, and its doc comment admits the count is never checked for being negative. The UI wants a coloured dot beside each status rather than a number. I could keep count and work out a drawable from it somewhere else, but that mapping would drift. It is simpler to store a drawable resource id directly. So I'm replacing the field, the constructor parameter and the getter with backgroundRes and getBackgroundRes, and rewriting the doc comment to match.

The type stays int because resource ids are ints. That means callers that still pass a count would compile without complaint, so I have to track down every construction site and every use of getCount by hand. That probably includes an adapter that binds the dot view's background. Any equals, hashCode or toString further down in the class should be checked to use the renamed field. A test should check that getBackgroundRes returns exactly the id passed in, and that a null status is still rejected.